On Android O and newer, declining the dialog for the win switch or the quiet hours switch leaves that switch looking enabled even though the user said no. Both switches should turn back off on every Android version. The ticket switch should keep its current behaviour.

Today onSwitchChanged wraps its whole `when` in a check that the SDK is below O, so on O and newer nothing gets unchecked. The comment explains the reasoning: declining the dialog there leaves the view model untouched. That holds for the ticket switch, which probably relies on the system notification channel settings on newer versions. It apparently does not hold for winSwitch and quietHoursSwitch. On O+ those two stay visually checked after the user declines. Nothing else resets them, so their state is wrong.

I will not delete the version check outright. I will move it inside the ticketSwitch branch so only uncheckTicketSwitch stays limited to versions below O. uncheckTicketSubSwitch and uncheckQuietHours will then run on every version. I will also rewrite the comment to say this. A test should check three things on an O+ configuration: declining the dialog unchecks the win switch, declining unchecks the quiet hours switch, and the ticket switch is left as it is. Below O, all three switches should still be unchecked.